The French distribution preset still describes its setup in the old configuration vocabulary: generic "enabled", "attempts" and "displayName" arguments, plus a few flags the configuration model no longer seems to offer. The other presets are moving to the model's newer parameter names, so this one has to follow, or it will stop building and drift from its siblings. The French preset should say the same thing in the current vocabulary: English and French, ScopeCard Light, household-name search by camera, document ID, name search, one witness, manual ID entry, and pre-assigned PI verification showing the box.

The French preset builds one ConfigurationModel with named arguments throughout. Today it passes appLanguages, paymentInstrumentSubTypes and an IdentifyPICollector whose parts are switched on and ranked through shared names: enabled and attempts on VerifyHouseholdName, VerifyDocumentID and SearchByFields, displayName on VerifyHouseholdName and SearchByFields, and enabled, attempts and shouldSaveRemarks on WitnessConfiguration. It also sets shouldRecordCollectorCameraAudio, showCollectorIDNumber, showPIReference and showBeneficiaryName. Because the model appears to be moving to field-specific names, like the Arabic IDM, bank card and e-voucher presets, these arguments probably no longer resolve, and this file has to be rewritten to match.

Most of the work is a plain rename, and I keep each value as it is. appLanguages becomes supportedLanguages, paymentInstrumentSubTypes becomes availablePISubTypes, and identifyBeneficiary becomes beneficiaryIdentification. Each component's own switch takes the component's name: verifyHouseholdID, verifyHouseholdName, verifyDocumentID, verifyByMultipleDocuments, searchByFields and witness. The integers that were called attempts are really display order, and they become order with the same numbers: 3 for household name, 1 for document ID, 2 for field search. The labels become householdNameLabel, householdNameTileLabel and searchByFieldsLabel, still pointing at the same string resources. On the witness, the count of 1 becomes numberOfWitnessesNeeded, and shouldSaveRemarks becomes addWitnessIfDocumentAvailable. AddIDConfiguration takes addID, and the household display setting becomes nameSearchDisplayHouseholdType with HOUSEHOLD_NAME kept.

A few entries were not simple booleans, and I need care there. SearchByBeneficiaryName used to be turned off with a null scanningType, and CompoundFieldSearch with a null displayName. In the newer model, "off" is an explicit false on searchByBeneficiaryName and compoundFieldSearch. I map null to false because that matches the intent, not because any field carries over. The same goes for VerifyPreAssignedPI. enabled becomes verifyPreAssignedPI, preAssignedPIRule becomes beneficiaryIdentifierField (still empty), and verificationCardInformation becomes cardInformationTemplate with BOX alone. The pin-code flag becomes photoMatch set to true. On Confirmation, addTimestampToRemarks becomes showScopecardNumber set to true. On BeneficiaryData, fields and documents become fieldsForAddingNewCollector and witnessDocumentTypes, with the same document list.

The four removed display flags have no one-to-one successor, so I set the newer collector options on purpose rather than lean on defaults. showAdditionalCollectorInfo is false, and showCardInformationTemplate is true, as the sibling presets set them. This preset also sets allowPendingBeneficiaryValidation and allowHouseholdBeneficiariesGroup to true. I also set customScannedIDCodeProcessing to false explicitly at the top level, as the siblings now do, so the preset does not depend on a constructor default. DistributeCard(true) becomes a named requireBeneficiaryId = true, so a positional argument cannot slip onto the wrong parameter if the constructor changes again.

Outside this file, I still need to check the model classes themselves, and whatever reads these fields at runtime, to confirm that every parameter I name exists with the type I pass. The remaining presets need the same treatment. The class doc comment also uses old terms such as attempts and display name, and it should be reworded to match.

A test should build the French CONFIGURATION and pin the resulting values, not the names. It should check that the languages are English and French and the only subtype is SCOPECARD_LIGHT. It should check the orders 3, 1 and 2, that household ID, multiple documents, beneficiary-name search and compound search are off, and that one witness is required. It should also check the card template is just BOX, the collector template is PERSONAL_ID_TEMPLATE, and the witness document list starts with birth certificate, national ID and driving licence. That catches a value lost in the renaming, which the compiler alone would not.